The Cta model and many sibling DTOs and config models annotate their fields with an opaque `jk0.c_2` annotation in place of Gson's standard `SerializedName`. This makes the JSON key mapping hard to read and to trust. It should use the standard Gson annotation so serialization is explicit and maintainable.

Today the Cta class marks example, type, url and userCanPlayVideo with `@c_2("...")` imported from `jk0`. The name is unclear. It is probably meant to act as Gson's `SerializedName`, but nobody reading the model can tell that, and tooling that expects the real annotation may not recognise it. I want every field to carry `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays identical.

I am doing a direct one-for-one swap rather than adding a typealias or wrapper. A wrapper would keep the indirection I am trying to remove. The same swap has to happen across the other models. Where the use-site target is `@field:` (for example BrowsePlaylist, PassExpirationInfo and PlaybackInfoDto), I keep that target. Where an argument is a constant such as NAME_LEARN_MORE_BUTTON or ITEMS, I keep the constant. I still need to check the Gson dependency and the ProGuard/R8 keep rules for these classes. A round-trip test should confirm that each JSON key maps to the same property as before, including the nullable defaults, for example when userCanPlayVideo is absent.